The test helpers have two copies of the "first logged request to a path" lookup: one on Screen (a stream filter) and one on BillTests (a loop). Tests reach for whichever is nearby. Keep a single shared helper so that every device, meter, bill and comment test reads request logs the same way.

Right now this vendor accounts test calls Screen.firstRequest("Smartdevice/getsmartdevicelist") to fetch the logged line for the device list request. It then asserts on auth_account_id, relation_status and P. Screen.firstRequest filters StandIn.log() on the third tab-separated field and returns the first match or null. BillTests.first does the same thing with a loop. Neither helper uses anything from the screen or bill code, so the lookup belongs next to the log itself on StandIn, as firstRequest. StandIn already has request and waitForRequest.

I'll remove both old helpers and point every caller at StandIn.firstRequest. That covers this file plus the meter, reservation, intelligent meter, bill list, refund, living payment and comment tests. The behaviour has to stay the same. It returns the earliest matching line even when a short page triggers a later request, and it returns null when nothing matches. Some assertions pass that null into BillTests.field or into a message. The existing assertions on P=1 and the other fields should keep passing once they go through the new call.